The special-sale countdown button stays frozen if it is set up before it appears on screen. This is common in lists and when screens bind data before attaching views. In that case no countdown ever begins, and the button shows stale or empty time text. The countdown should start and show the right remaining time once the button is on screen, whenever the sale data was supplied.

Right now `startCountDownJob` returns early when `isAttachedToWindow` is false. The setup method that takes the image url and `endTime` computes the remaining time once and hands it to that function. If setup runs before attach, the call does nothing. Nothing retries later, so the ticker never starts. The guard itself is reasonable, since a job started on a detached view would probably leak or write to a view that is not showing. So I keep it and add a second entry point.

I store the sale end time in a field. A separate flag records that setup has happened, because a null `endTime` is a valid input meaning zero left, so null alone can't tell "not set" from "no end time". In `onAttachedToWindow` I recompute the remaining time from the current clock rather than reusing a stale value, then call `startCountDownJob`. It already cancels any existing job, so attaching after an attached setup won't double-tick. Whether the job is cancelled on detach still needs a look. A test should check three cases: setup before attach starts counting after attach; setup while attached works as before; a null end time shows zero once.